Two lookups of the previous entry by `normalizedKey` in `CachePutCoroutine` cast the result of `target.entries.get(...)` to `CacheRecord`, though the map already returns that type. The same kind of redundant cast appears elsewhere. These casts add noise and compiler warnings, and they should go without any change in behaviour.

In both put paths, the code takes `target.lock`, looks up `target.entries.get(normalizedKey)`, casts the result to `CacheRecord`, and, if it is non-null, subtracts its `sizeBytes` from `totalBytes`. The `entries` map is probably declared with `CacheRecord` values, so the cast does nothing but draw a warning. I still need to confirm that declaration before I drop it. If the map is raw or holds `Object` values, removing the cast breaks compilation, and the fix would then be to type the map, not to keep casting.

Removing the cast is the smallest change. It leaves the null check, the locking and the byte accounting exactly as they are. The neighbouring files need the same treatment: the enum `ofRaw` lookups, the codec's `(Object) readValue`, and the registrar's identity comparisons. A test should check that overwriting an existing key still adjusts `totalBytes` once per key, for example that replacing a 100-byte entry with a 40-byte one lowers the total by 60.